The test helper that switches score-entry views only works where a "Change View" command is offered. A new sidegame test has to go from the Sidegames screen to Hole View and back through the title-bar menu, as a touch user would. The helper needs to support that.

Today `Golf.view` waits for the `ScoreEntryCanvas`, fires the "Change View" command, and then walks the menu. The walk presses DOWN once for each entry before the target, skipping the entry whose name matches `c.title` case-insensitively, and then presses DOWN once more. The new Longest Drive check saves a sidegame, goes to "Hole View", marks a cell, and then returns to "Sidegames". That makes the helper's route into the menu matter. "Change View" is probably not reachable from every view, and the title bar is the route a touch user takes, so the helper should open the menu the same way.

I'll open it by tapping the title bar: a serial `pointerPressed`/`pointerReleased` pair on the canvas at half its width, 5 pixels down. I'll get the canvas through `paint()` rather than a bare `waitFor`, so it is probably laid out before I use `getWidth()`. The menu walk stays as it is, since the entries remain the views other than the current one. GpsTest still calls "Change View" directly, so that path keeps its own coverage. The sidegame test should pin down that the round trip lands on `HoleInfoScreen` with "L.Drive" in row 10, and on `SidegameScreen` with the count at row 6, column 2.